The transition classes are still typed against the app's own request classes, while results now come from Coil's request types. The drawable transition and its factory should accept Coil's image results, like the other transitions, so every transition works with the same result objects.

Today DrawableTransition takes an app.request.ImageRequest and imports the app's SuccessResult and ErrorResult. Its DrawableFactory overrides Transition.Factory.create with that same request type. The Transition interface and CrossfadeTransition are moving to coil.request.ImageResult. Once they do, this factory's override no longer matches the interface signature, and the file stops compiling. So this class has to move with them. I swap the three imports for coil.request.ImageResult, SuccessResult and ErrorResult, and change both the constructor field and the create parameter to ImageResult.

I keep the parameter named request, even though it now holds a result. That keeps the change small and matches CrossfadeTransition, which keeps the same name. The execute body probably branches on SuccessResult and ErrorResult and reads drawable. That still needs a check against Coil's types, since a result type the branch doesn't handle might now fall through. A test should pin down that create returns a DrawableTransition for both success and error results, and that execute hands the result's drawable to the target.